Publishing a food log from the picture-select screen breaks in several ways. When someone shares into the app while logged out, submitting runs with no user info instead of asking them to log in. If a picked picture is gone by submit time, the "picture missing" toast appears, but the submit button stays disabled and the loading overlay never goes away, so the user cannot retry. A server reply other than the handled codes shows nothing at all. A shared image whose URI has no file-path column can also crash the screen. Every one of these failures should show a clear message and leave the screen usable.

Right now the submit path assumes `userInfo` is set. That only holds when the user comes in through the app's own flow. A share intent can reach this activity with no login, so I check `userInfo` first. If it is null and `Tool.isLogin(activity)` reports no login, I return. I expect that helper sends the user to login, but I still need to confirm that. Otherwise I take the logged-in user from `AppMain.getmTabUserUserInfo()`. Doing this at submit time, not in onCreate, means a guest can still compose before being asked to log in.

Two problems leave the screen stuck. The `FileNotFoundException` handler only toasts, yet `submitView.setClickable(false)` and probably the loading overlay were already applied. It must re-enable the button and hide `baseloading`. In the response switch, the `default` branch just breaks and sends no handler message. On a 500 nothing resets the UI and no toast shows. I set `backString` to "网络返回空" and send message 0, the same as the timeout case. This presumably relies on handler case 0 restoring the button and overlay, which I should verify. PersonFoodLogActivity and FoodlogFragment have the same missing default, so they get the same branch, and the fragment's case 0 also has to stop refresh and load-more.

For shared images, `managedQuery` can return a cursor with no DATA column, or an empty one. `getColumnIndexOrThrow` would throw, and `moveToFirst` was never checked. So I only read the path when the column index is at least zero and `moveToFirst()` returns true.

Tests should cover three cases. Submitting a deleted picture must toast "图片不存在" with the button still clickable and the overlay gone. A 500 from saveFoodRecords must toast "网络返回空" and keep the activity open. A guest share must ask for login.